On the insured-people lists of both the social-security screen and the medical-insurance (YiBao) screen, deleting people is unreliable. If I tap delete on two rows before the server answers, the wrong rows can vanish from the list even though the right people are deleted on the server. After rows above are removed, the radio-button choice also ends up on a different person. Each delete should remove its own row, and the chosen person should stay chosen. The add/edit form should also clear the village when the town changes, and it should reject a bad phone number on edit.

Today CbUserAdapter and YbUserAdapter both keep a single `del_pos` field. Each delete click sets it, and the success handler in `Delete` calls `list.remove(del_pos)`. With two deletes in flight, both responses read whatever index was set last. The first response removes that row, and the second removes whatever now sits at that index. The server ends up correct, but the list does not. YbUserAdapter's edit click also writes `del_pos`, so it can drift further. The radio states are keyed by `String.valueOf(pos)`. Once a row above is removed, the "checked" flag stays at the old index and lands on someone else.

The fix I want is to make `Delete` close over the id it was called with and search the list for that id when the response arrives. That removes exactly that person, whatever order the replies come in. `del_pos` can then go away entirely. The states map should be keyed by the person's id for the same reason, so the checked state follows the person and not a position. I considered capturing the index per request instead of the id, but an index is stale as soon as another delete lands first, so the id is the only stable key. While touching getView, I also want to clear name, address, phone and card when a field is null. A recycled row view would otherwise keep the previous person's text.

The same recycling problem exists in PaydetailsAdapter and PaySostdDetailsActivity. The pay button walks `listView.getChildCount()` and reads checkboxes off visible children, so rows scrolled out of view are lost. The adapter never sets the checkbox state either. I'll keep a `states` map keyed by id in the adapter, set and restore it in getView, and collect ids from `listren` instead of from child views. The catch block in the pay response should also show "支付失败" so a parse failure is not silent.

For the test, the key edge case is ordering. I select the third of three rows, then press delete on rows 0 and 1 before any reply is processed, and wait until the adapter count is 1. The surviving row must be the one whose name I captured before deleting. Its radio_btn must still be checked, and the server's people list must hold exactly that name. To reach the rows I need a `row(ListView, pos)` overload and a `name(View)` helper. I also want to split the posting loop out of `listed` into `add(n)`. After the first pass leaves one person, two more can be added to give three again. The same helper then runs against YiBaoActivity's `cb_list_yb`, which probably lists the same people. I'll replace the old single-delete test, since it is subsumed.

Two form behaviours also want pinning in the AddPeopleActivity tests. First, picking a town, then village "南关村", then switching the town to "王官庄镇" must leave the village field empty. Otherwise a village from another town could be submitted. Second, on edit, typing a 10-digit phone "1390000000" must be refused with "手机格式不对" before the valid number is restored and the save goes through. Whether AddPeopleActivity already does both still needs a look. If not, it changes alongside.

The order of operations in the delete test matters. The rows must be fetched as views before any click, and all clicks must happen before waiting. That way the responses genuinely race against a list that changes underneath them.